The popup classes look up their views through `R.ViewIds`, which does not match how the project's generated resource class exposes view IDs. That nested name should probably be `R.id`, so these lookups break the build and block every popup that uses them. The copy-contact popup and its siblings (first-login notice, complaint form, gift request) should resolve their views under the standard resource ID name. Nothing else should change: backdrop tap handling, close/cancel/copy actions, avatar loading and background should behave exactly as intended today.

Right now the copy-contact popup's constructor inflates `popup_copy_contact` and looks up seven views: `popup_untouch_rl`, `tv_contact`, `bt_close`, `bt_cancel`, `bt_copy`, `img_head` and `rl_bg`. Each lookup goes through `R.ViewIds`. It is unclear why that name is used. Android's generated R class normally puts view IDs under the nested class `id`, and R references elsewhere in this same file (`R.layout.popup_copy_contact`) follow the generated naming. So `R.ViewIds` probably does not resolve, and this file and the other popups that use it fail to compile.

The fix is to point each lookup at `R.id` with the same identifier names. I'm not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would keep a second, nonstandard name alive that every future view lookup has to know about. The generated `R.id` is what the layout XML already feeds, so referencing it directly stays in step whenever layouts change. I'm keeping the identifier names as they are, so the view each lookup resolves to stays the same.

The same substitution is needed across the package. `FirstLoginPopup` and `ComplainPopup` use `R.ViewIds.*` the same way, including inside `TagAdapter`'s `getView`, `onSelected` and `unSelected` for `tag_name`, `tag_bg` and `iv_select`. `SeekGiftPopup` is slightly different. It imports `ccc.ooo.cn.yiyapp.R.ViewIds` and uses the bare `ViewIds.*`. Its import should become `R.id`, and its lookups should be fully qualified as `R.id.*`. Other files in the project probably use the pattern too, so I need to search for every remaining `ViewIds` reference rather than assume these are the only ones.

One edge case to check: every name referenced must actually exist as an ID in the layout being inflated. If `rl_bg` or `img_head` were missing from `popup_copy_contact`, the lookup would return null at runtime instead of failing the build. Behaviour is otherwise untouched. The backdrop listener still swallows taps, the contact text still starts as the loading placeholder, and dismiss still goes through `mPopupWindow`. A test should compile the module and then open each popup, checking that every looked-up view is non-null. For this popup specifically, it should confirm that close and cancel dismiss it and that copy puts the displayed contact text on the clipboard.